The show and dismiss animations in AddBillDialog build their scale animators into locals named objectAnimator1 and objectAnimator2. The names say nothing about what each animator does, so a reader has to check the property string to tell the X scale from the Y scale. OutBoundSelectDialog uses the same opaque naming for its single scaleY animator. Please rename these locals after the property they animate, so the intent of the code can be read at a glance. The animations must run exactly as they do now: same properties, ranges, duration, interpolator, and dismiss timing.

In show(), AddBillDialog builds an AnimatorSet. It holds two ObjectAnimators on binding.getRoot(), one for "scaleX" and one for "scaleY", each going from 0f to 1f over 500 with a BounceInterpolator, played together. dismiss() does the mirror image, 1f to 0f. It then adds an AnimatorListener to the set so that, per the comment, the real dismiss waits for the scale-out to end. The only problem is naming. objectAnimator1 and objectAnimator2 carry no meaning, so telling which axis each one drives means reading the property string.

I'll rename them scaleX and scaleY to match the property each one animates. These are method-local variables, so nothing outside the methods can see them. I could wrap both animators in a shared helper that builds the set given from/to values, since show and dismiss duplicate each other. But that changes structure, and I want this to stay a pure rename with no behavioral risk. In AddBillDialog the listener is attached to animatorSet, not to an individual animator, so the rename there doesn't touch the listener code. I need to update every use, including the playTogether arguments.

OutBoundSelectDialog has the same pattern with only a scaleY animator. Its dismiss() attaches the listener directly to the animator. That means the addListener call there has to be renamed as well, or it won't compile. I should probably search the project for other dialogs still using objectAnimator1-style names so the convention stays consistent. No test is really needed beyond compiling. If there is UI coverage, it should confirm that both dialogs still scale in on show and only finish dismissing after the collapse animation ends.